In the package list, after I pick a carrier from its filter popup and then clear that filter with its close button, tapping the same carrier filter again does nothing the first time. A second tap is needed. The popup should open on the first tap every time.

In AllPackages, initiatePopupWindow calls close_popup and then compares selectpopup with the requested selectarray. When they match, it resets selectpopup to -1, which acts as a toggle so that tapping the same filter button closes its popup. The trouble is that selectpopup still holds the last filter even after the popup has been dismissed some other way, such as by picking an entry and then using the filter's close control. The next tap on that button is taken as "close the open popup", and nothing appears. The fix I prefer is to treat a missing or non-showing popupWindow as having no current selection, by clearing selectpopup to -1 before the toggle check. That keeps the toggle for a popup that really is open. Hunting down every dismiss path to reset the field would be easy to get wrong when new paths are added.

For the test, I want the pick helper to assert that popupWindow is showing right after the click, so any one-tap failure is reported clearly. In the carrier scenario, I add a re-pick of "UPS" after closing the FedEx filter, then close it again.